On the What's On screen, the list of artists appears the first time, but when the screen's view is rebuilt (the fragment is detached and reattached, then shown again), the new list comes up empty. It should list the same entries again.

The existing test loads the What's On fragment, waits for its ListView to hold two entries, and checks that tapping one opens ArtistDetail with the right GOEVENT_ID. It never checks what happens after the fragment's view is torn down and recreated. That recreation yields a fresh ListView under R.id.list. My guess is that the fragment binds its loaded data only to the first view and does not fill the new one. onShown may also skip loading because it thinks the work is already done. I still need to confirm the exact cause in the fragment.

My preference is for the fragment to refill whatever view it currently has, rather than relying on a load that happened only once. I want to avoid holding on to the old ListView. To pin this down, the test will detach and attach the fragment with commitNow, call onShown, and look up the list again. It will then waitFor the new ListView to reach a count of 2, because loading may finish asynchronously.